The daily check-in popup (AwardView) hard-codes the number 7 in several places: the sizes of the day picture, flag, and gold-label arrays, the reward-gold array, and both loops that bind and refresh those views. If the length of a check-in week ever changes, or if it has to match the protocol that delivers the reward table, every literal must be found and edited by hand. I want the view to take the week length from the project's shared definitions, so there is a single source of truth. Behaviour should stay exactly the same.

Right now AwardView keeps four static arrays sized to a literal 7: m_img_DayPic, m_img_DayFlag, m_txt_DayGold and lRewardGold. Two loops also run to a bare 7. One loop in showAwardView looks up the day_N views by offsetting from R.id.day_1_pic, R.id.day_1_qd_flag and R.id.day_1_text in steps of i * 3. The other is the refresh loop, which marks the days with i < wSeriesDate as checked. The arrays and the loops only agree because the same magic number is typed six times. Nothing ties that number to the check-in data that fills lRewardGold. That data probably comes through CMD_GP_CheckInInfo and is sized by its own constant.

The project already has a shared define.Define class, and I plan to use Define.LEN_WEEK for every one of these sizes and bounds. I need to confirm that LEN_WEEK exists there and that it equals 7. If it doesn't exist, it has to be added. I prefer this to a private static final inside AwardView because a local constant would still be separate from whatever the command structures use. Reading the bound from array.length inside the loops would be neater for the loops, but it leaves the allocation sizes tied to nothing. Only the shared constant links all of them.

One thing stays fixed: the view lookup still assumes the layout has exactly seven consecutive day groups, with IDs three apart, and drawables two apart from qd_day1_0 and qd_day1_1. If LEN_WEEK ever changed, the layout XML and drawables would also have to change, or findViewById would return wrong views or null. That is a layout limit and out of scope here. It is also worth checking whether CMD_GP_CheckInInfo sizes its reward array the same way, so that copying into lRewardGold can't go past the end.

With the value at 7 this is a pure refactor. A check should confirm that the popup still binds all seven days. It should also confirm that days below wSeriesDate show the checked image and flag, that the rest show the unchecked image, and that all seven gold labels fill from lRewardGold without an index error.